The product-input gallery page no longer fits the shared code it depends on. The popup base class, the view-visibility helper, the bitmap-scaling helper and the snapshot adapter have all been reworked, and this page still uses the old forms. It looks up views through a possibly-null view. Its image and label lists also disagree with the adapter, which now promises a real file for every snapshot. The page should build against the current shared code and behave as before, with list types that say what it hands back to whoever opens it.

Right now the page supplies its popup background and slide-up container as overridden read-only properties. Every child view it needs, from the preview image to the snapshot holder, is fetched through `view.findViewById`. Visibility goes through a free `changeVisibility(view, flag)` call, used for the snapshot button and for the spinner around the preview load. The labels layer is scaled with `scaleTo(bitmap, size)` before it is drawn onto the snapshot canvas. The labels are held as `List<List<Textblock>>`, and the close callback receives read-only, nullable lists.

The cause is that the shared pieces changed. In `SharePopupPage` the popup base now asks for the background and the slide-up view through `getBackground()` and `getViewToSlideUp()` functions, not properties, so this page has to follow. The visibility and scaling helpers are now called on the receiver: `view.changeVisibility(flag)` and `bitmap.scaleTo(size)`, the same form the session snapshot module and the snapshot view use. The snapshot adapter's futures now carry `Pair<Bitmap, File>` with a non-null file. `startImages` already has that type, so the callback that passes item images back can declare the non-null element type too.

For view lookup I'm switching to `requireView()`, matching the share popup. The other choice would be null-safe calls on `view`, but that would quietly yield null into non-null typed getters like `previewImage`, and each caller would then need its own handling. All these accessors are used only while the page's view exists, in setup, click handlers and the preview update. If one ever runs after the view is torn down, it should fail right there with a clear error rather than somewhere further along. One case still needs care: the `thenUI` and `always` callbacks in the preview update touch `previewImage` and `spinner` when the future completes. If that happens after the view is destroyed, `requireView()` will throw. That was probably fragile before as well, but I want to check how the popup lifecycle handles it.

I'm making `userProductImageLabels` a `MutableList<MutableList<Textblock>>` because the page adds and removes labels per image. The read-only type only hid that mutation from the compiler. In the callback, the labels and item images become non-null mutable lists, while `userProductImages` stays nullable, since the page may never have received any. Every place that sets `closeCallback` or reads these lists has to be updated. Any caller that relied on the labels or images arriving as null needs a look, and the null checks on the receiving side can go. Whatever fills `userProductImageLabels` from outside must now pass mutable inner lists.

The behaviour should not change. The snapshot button is still hidden exactly when `itemsAdapter.isMaxCount()` is true. The spinner is still shown only when the preview future is not done or has failed, and it is hidden in `always` whether the load succeeds or fails. When the future is already done, the bitmap is set immediately and the spinner is hidden. The labels bitmap is still scaled to `Integer.max(bitmap.width, bitmap.height)` and drawn at the top-left corner.

A test should check several things. Opening the gallery and closing it returns the same label and image lists, mutated in place, with `hasChanged` set correctly. The spinner ends up hidden after a failed future. The snapshot button disappears once the adapter reaches its maximum count. A composed snapshot from a non-square source has its labels layer sized to the larger side. A lifecycle test should also confirm that no accessor is touched after the view has been destroyed.